The DI factory classes, GradingPresenterFactory among them, implement an interface named b_2 and wrap module results with d_2.e from the g.a package. Nobody can tell from those names what the code does. The factories should use the standard Dagger factory interface and its null-check helper by their real names, so the wiring is readable and matches the Dagger library.

GradingPresenterFactory implements b_2<GradingPresenter<GradingView>>. Its static provideGradingPresenter passes the module's provideGradingPresenter result through d_2.e before returning it. From how every factory uses them, b_2 probably plays the role of Dagger's Factory and d_2.e the role of Preconditions.checkNotNull. I can't be sure of that from the names alone, and that uncertainty is the problem. I would rather point at dagger.internal.Factory and dagger.internal.Preconditions than keep a local alias layer or add more comments explaining b_2.

The change has to be made in every factory together: StringFactory, ApiDelegateFactory, SchedulerProviderFactory, SyncCallbackFactory, ServiceFactory and the rest. Mixing the two interfaces would leave the wiring confusing. Constructors, fields and the module calls stay as they are. Only the imports, the implemented interface and the null-check call change.

Some doc comments still mention d_2.e and will need updating later. A good test checks two things: the provide method returns the module's value unchanged, and a null from the module still fails. I also need to check that d_2.e really behaves like checkNotNull.